The home web screen misbehaves after another web screen, such as the registration agreement, has been opened and closed: back presses stop reaching the home page's WebView. Separately, release builds leave WebView remote debugging switched on. Both should follow the screen and build they belong to.

Right now mWebView in BaseWebViewActivity is static, so it holds the WebView of whichever subclass instance ran initView last. When the home screen opens a CommonWebViewActivity for the agreement URL, that instance overwrites the field. After it is destroyed, the home screen's back handling and canGoBack checks probably hit a dead WebView instead of its own. Making the field a per-instance member fixes this at the source. Patching each subclass to re-find its view would leave the shared field in place. Subclasses reading mWebView still need a check that none relied on the static sharing. The same initView call enables contents debugging on KitKat and later regardless of build type. I'll tie it to BuildConfig.DEBUG so only debug builds turn it on.

Tests should build and destroy an agreement CommonWebViewActivity mid-flow and then confirm that back still calls goBack exactly once on the home WebView. A shadow of setWebContentsDebuggingEnabled should record that the release build passes false.